Bird timestamps do not look the same everywhere. In the bird details view, the last-ride and last-tracked times go through one formatter. The map's location marker formats its time with a different helper. The same moment can therefore read differently depending on where it shows up. The views should also stop relying on the older ad-hoc helpers for layout inflation and child view lookup, and use the project's shared ones instead. Timestamps should come from the app's shared localization formatter, so they stay consistent and follow locale rules in one place.

Right now RiddenLocatedView formats its two times with TimeFormatter.formatDateTime. The WireBird overload of setBirdData falls back to an empty string. The WireBirdLabel overload falls back to the bird_action_unknown string. The view inflates its binding through layoutInflaterOf(context). LocationMarkerView instead calls formatTimestamp(context, true) on createdAt and finds its children with findChildView. So there are two separate formatting paths for the same kind of value. That is the real cause of the inconsistency, since each helper decides for itself how a DateTime becomes text.

I am routing both views through Formatter.timestamp in co.welnonia.android.localization. I could make one of the existing helpers canonical and point the other view at it. But the localization package is where locale-sensitive formatting belongs, and using it means later screens have one obvious entry point. While I am in these files I am also swapping layoutInflaterOf for getLayoutInflater and findChildView for the shared find extension, so each view has one style of helper. The inflate call keeps this as its root, and the lookups search the same inflated children as before.

The null handling has to be kept as it is. In RiddenLocatedView, the `?.let … ?: ""` form still produces an empty string for a missing time in the WireBird overload. The label overload still shows bird_action_unknown. In LocationMarkerView, a null createdAt still leaves the text null, and setVisible still hides the view so no stale time lingers after rebinding. One behavioural question remains. formatTimestamp took a boolean flag and a context, but Formatter.timestamp takes only the DateTime. I need to confirm the new output is what the marker should show, rather than assuming it matches whatever that flag did. Other callers of TimeFormatter, formatTimestamp, findChildView and layoutInflaterOf probably exist elsewhere and should be moved over too before the old helpers can go.

Tests should pin down a few things. For a known DateTime, both setBirdData overloads and LocationMarkerView.bind should produce exactly Formatter.timestamp's output. A null lastRideAt or lastTrackedAt should yield "" in one overload and the unknown string in the other. A null createdAt should leave the marker timestamp hidden and its text cleared after a previous non-null bind.